The refill request step-one screen still inherits from the old account fragment base, while the other pharmacy and refill screens are moving to the newer account base classes. The screen should sit on the current account base so that the whole refill flow behaves consistently.

RequestRefillStepOneFragment currently extends account.AccountFragment and passes it its layout, R.layout.fragment_request_refill_step_one. Across the pharmacy screens, base classes are being consolidated. RequestSuccessfulFragment, the screen at the end of the same refill flow, goes from an AccountFragment onto account.AccountFragment2. Plain BaseFragment subclasses such as step two, family members and prescriptions move onto account.MainContentFragment instead. Step one is an account-gated screen like the success screen, not a plain content screen, so AccountFragment2 is the right match rather than MainContentFragment.

The change is to swap the import and the superclass. The constructor still takes a layout id, so the layout argument and the viewBinding delegate stay the same. I still need to check that every override and helper this fragment relies on from AccountFragment, such as account-session hooks, exists with the same signature on AccountFragment2. A test should confirm that step one still inflates and binds its layout, and that it keeps the signed-in or access gating it had before.